VideoClubRechargeDialog does not compile. It imports and implements `ProductContract$View`, which is not a type that Java source can refer to. It should implement the product contract's View through the normal nested-type reference, so the dialog builds again and still receives product callbacks from ProductPresenter.

The dialog extends CenterFragmentDialog<ProductPresenter> and implements a type spelled `vchat.common.pay.ProductContract$View`. ProductContract is a Kotlin interface whose View is a nested interface. The `$` form is only how the compiled class file is named. In Java source the nested type has to be reached as `ProductContract.View`, so the import and the implements clause must both change. The dialog's showProducts and showProduct implementations can probably stay as they are, because the method signatures of the View interface don't change.

The same `$`-named references turn up in the other product dialogs and in MineFragment for MineContract, and those are being corrected alongside this one. ProductContract also gains a Presenter base, and ProductPresenter probably depends on it. I could have added a `$View` alias type instead, but that would keep the odd name around. The real check is that this module compiles and that the presenter still attaches to the dialog as its View.